The SQL row reader is hidden from outside its module, yet the public query helpers hand it to every caller's mapper, so code elsewhere cannot map results through them. It should be usable wherever those helpers are, with nullable enum reads still working.

Today Row is internal, while the transaction type's query and queryOne are public and take a (Row) -> T mapper. That public signature probably exposes an internal type, which Kotlin rejects or which at least stops other modules from writing mappers. Making the query helpers internal would hide the API that callers need, so I make Row public instead, as with Platform and Dialect. The catch is that Row's reified inline functions, enum and enumOrNull, become public inline code. They may only call public members, so string and stringOrNull must be public; I still need to check that. The ResultSet field stays private and only non-inline members touch it.

In enumOrNull I pass E to enumValueOf explicitly inside the let. This does not rely on inference from the expected E? result type. A test should show that SQL NULL gives null, a stored constant name gives that constant, and an unknown name throws from enumValueOf.